When an event's extras contain a null entry inside an id list, converting the event fails instead of producing a payload. A null id should become an empty JSON object in every place extras are converted, so the conversions behave the same and one bad entry does not drop the whole event.

Both spots in HostCommanderActApiHandler walk event.extras. They skip entries whose key or list is null, then turn each id into an org.json.JSONObject. Null ids inside a list are not handled properly. The first spot passes the id straight to the JSONObject constructor, so a null probably fails there. The second falls back to an empty string. An empty string is not valid JSON object text, so the constructor throws on it too, probably a JSONException. The comment above the first block talks about null keys and null lists but not null ids, which is likely why nobody covered null elements.

I'll make both spots fall back to "{}". That keeps each list's length and position, so the output still lines up with the ids that came in. Filtering nulls out instead would silently shrink the list. I'll also update the comment to say a null id becomes an empty object. Tests for both handlers should feed a list like [valid, null] and check that the output holds the parsed object followed by an empty object. They should also check that non-null malformed text still throws as before.